The lane-guidance bitmap code is hard to read because its locals and parameters have meaningless names. There is a parameter called `f` in `dpToPx`, `charArray` holds the flag characters, and `mergePics` uses `bitmapArr`, `bitmap2` and `createBitmap`. Anyone debugging how lane pictures are sized or stitched together has to trace each variable to learn what it holds. Please give these names that say what they mean. Behaviour must not change: the same bitmaps, sizes, null returns and log output as today. The point is to make later fixes in this area less error-prone.

The class turns lane info into a single image. `configLaneBitmap` resets `defaultLaneCount` and bails out early when lane or flag data is missing. It then builds the lane and flag character arrays and passes them, with the `property` characters, to `getLaneBitmaps`, and hands the result to `mergePics`. `mergePics` rejects a null array, an empty array or a null first element. It takes its height from the first bitmap and computes the width as the bitmap widths plus one divider per gap. It then draws each non-null bitmap left to right with a divider after each one except the last. The logic reads fine. The names are the obstacle.

The names I want to replace say nothing about meaning. `f` in `dpToPx` is a dp value, so I rename it `dp`. `charArray` in `configLaneBitmap` holds either an empty array or `newFlag`'s characters, so `flagChars` matches the existing `laneChars` next to it. In `mergePics`, `bitmapArr` becomes `bitmaps`, `createBitmap` becomes `merged`, and the loop's `bitmap2` becomes `bitmap`.

That last rename needs a check. The earlier for-each loop in `mergePics` already declares `bitmap`, but that variable's scope ends with the loop, so reusing the name in the later indexed loop is legal Java. I'm keeping the indexed loop rather than turning it into a for-each. It needs `i` to decide whether to draw a divider (`i == length - 1`). It also reads `bitmaps[i].getWidth()` again instead of using the local, which I leave alone because this is a naming change only.

I am deliberately not touching the quirks the comments already describe. Taller later pictures get cropped to the first picture's height. `property` is dereferenced without a null check and outside the try, so a null there still throws. The redundant `canvas.save()`/`canvas.restore()` pair stays. Changing any of those would alter behaviour, and this task must keep behaviour the same. The "mergePics return null" log message stays exactly as is. The same kind of renaming is going into `AngleEvaluator` at the same time, where `f`, `number` and `number2` become `fraction`, `startValue` and `endValue`, so the two classes end up with the same naming style.

Beyond this class, the renamed items are only parameters and locals. The method signatures keep their types and method names, so callers of `dpToPx`, `mergePics` and `configLaneBitmap` need no edits. Java parameter names are not part of a call, so nothing outside should break. I should still grep for any reflection or tooling that reads parameter names, though I don't expect any.

Tests should fix the current behaviour so the rename is shown to be neutral. `mergePics` should return null for a null array, an empty array, or a null first element. With three bitmaps of known widths, the output width should equal their sum plus twice `dividerWidth`. The output height should equal the first bitmap's height. A null middle bitmap should add no bitmap width but still count one `dividerWidth` for its gap, and produce no divider draw. `dpToPx` should round to the nearest pixel for a fractional density. `configLaneBitmap` should return null and leave `defaultLaneCount` at zero when `lane` or `newFlag` is empty.